The tests carry journey codes such as "J03" in their doc comments and in their test names. Someone who is not in on that scheme can't read them, and the names read worse because of them. The tests should describe the behaviour in plain words so each one makes sense alone. What the tests check must stay exactly the same.

In CookieConsentPluginTest, the class doc comment opens with "J03 the web app". Two backtick test names also start with "J03": the consent-prompt test and the test-settings test. The code is an unexplained label. It adds nothing to the sentence after it, and it clutters test reports. The same kind of prefixes (J04, J06, J07) turn up in HelloFragmentTest comments, so this is a cleanup across the suite, not a one-off.

I'll drop the prefix and capitalise what is left, so the doc comment starts "The web app: …". The test names keep their wording and just lose the leading code. I won't swap the codes for some other tagging scheme, because that would bring back the same opacity. The behaviour being tested stays the same: the assertions on lastLoadedUrl, the plugin calls and the dialog all stay as they are. Renaming a test changes its reported identity, so any filter, tool or note that refers to a test by its old J-prefixed name probably needs a look. Other files probably carry these codes too and should get the same treatment. No new test is needed. The existing tests only have to keep passing under their new names.